The in-app feedback confirmation screen still logs through the old `com.melsanex.logging.Logger`. Logging is moving to `EpocLogger`, and the rest of the feedback flow is moving with it. This screen's two error messages should go to the new logger, with the same text, so the project builds against one logging API.

Right now InAppFeedbackConfirmedActivity imports `com.melsanex.logging.Logger` and calls `Logger.error` in two places. The first is when `Integer.valueOf(navItem.getId())` throws; there the id falls back to 3, the neutral layout. The second is when `startActivity` for the Play Store intent throws. The sibling InAppFeedbackActivity is switching its `Logger.debug` and `Logger.warn` calls to `EpocLogger`, so this screen needs the same treatment. Otherwise it stays on an API the rest of the flow no longer uses. I'll swap the import and point both calls at `EpocLogger.error`, with the message strings unchanged.

Behaviour should not change. The parse fallback to 3 and the swallowed launch exception both stay as they are. I still need to confirm that `EpocLogger` has a static `error(String)` overload, because these calls pass no tag argument, unlike the `this`-taking `debug` and `warn` calls. A test could force a non-numeric id and check that the neutral layout appears and the error is logged through the new logger. It could also check that a missing Play Store app does not crash the screen.